UI text lookups for toasts, titles and dialog buttons still go through `getString2` on the resource helpers, an unclear duplicate of the plain string getter. All these call sites should use the standard `getString` so string lookup has one consistent path.

In this fragment, `initView` toasts `network_not` when `NetworkUtil.isNetworkAvailable` is false. `onViewClick` toasts `save_ok` only when `presenter.saveQrCodeToAlbum()` returns true. Both fetch their text via `ResourceUtils.getString2`. The same pattern runs through the dial, heart-rate, blood-pressure, temperature, do-not-disturb and boot-animation screens, the dial adapter and `InstallFragment`. `AppUtils.getString2` is used the same way. I want the ordinary `getString` on both helpers, so the odd name stops spreading and there is a single lookup method. I am only renaming the call, not rewriting the toasts through `context.getString`, so each site changes minimally and keeps its current helper.

Before swapping, I still need to confirm that `getString` and `getString2` resolve the same resource the same way. A difference in formatting or context handling would probably change the visible text. Control flow stays the same: the failed save is still silent, and the network check still only warns.

Every remaining `getString2` caller across the project needs the same switch before the old method can go. A quick check should confirm that the `network_not` and `save_ok` toasts still show the expected localized text.